The ring list adapter refers to the ring item type by the name QueryRingResListResult$RingResItem. It imports that name and uses it in getItemType, canSetColorRing and the cast in the row-building code. Java source does not use that form to name a nested class, so the adapter does not compile against the result class, where RingResItem is a static nested class. The adapter should name the item type in the usual way so it builds again, and row behaviour should not change.

The adapter imports QueryRingResListResult$RingResItem and uses that name in three places. It is the parameter type of getItemType, which picks plain, cool ring or settable colour ring. It is the parameter type of canSetColorRing. It is also the type of the local `item`, cast from `items.get(pos)` when a row is built. RingResItem is a public static nested class inside QueryRingResListResult, and Java source has no type by the dollar-sign name. That is why the adapter cannot compile.

I could import the nested class directly with `...QueryRingResListResult.RingResItem`, as SearchStat does, and keep the short name. Instead I'll import the outer class and write QueryRingResListResult.RingResItem at each use, the way SearchResultActivity, DefColorRingResult and SearchRingAndSuitResult refer to it. Either form works. The qualified form makes it clear that the item belongs to the ring-list result. Only the type names change. The logic in getItemType, canSetColorRing and the row binding stays as it is, and so do its comments on ringType, operator codes and null items.

Other classes that still spell the type with a dollar sign need the same fix. SearchResultActivity is handled separately, so I'll grep the project for the remaining `$RingResItem` references. The one runtime risk is the cast in the row code. Anything placed in `items` has to be a RingResItem or a subclass such as SuitRing or FriendsDymInfo. Otherwise it throws, as it would have before. A test should fill the adapter with plain, cool-ring and colour-ring items and check that each row shows the same type and set-colour-ring state as before.